The home and reminder-edit UI code types its callbacks with a small set of project-local interfaces (Action, UnaryFunction, BinaryFunction, TernaryFunction, and the AnyFunction base). The composable runtime, the Material components and the Kotlin-side code all expect the standard Kotlin function types. Because of this, callbacks have to be bridged or cast back and forth, and a lambda built in one place cannot be handed straight to a component that expects a Kotlin function. The wanted outcome is for the UI code to use the Kotlin function types throughout, so callbacks pass through unchanged.

ReminderCardContent is a three-argument composable content holder, and it currently implements TernaryFunction. It has two constructors. Kind 0 takes a Reminder, a DateTimeFormatter and a UnaryFunction day label. Kind 1 takes an options list, a UnaryFunction onSelect stored in dayLabel, and an IntState selection. In invoke, kind 1 remembers a ScheduleTypeSelectionAction for each segmented button. It then casts the remembered value to Action and passes it to SegmentedButtons.button as the click handler. That cast is where the private interfaces leak into contact with the component API, and it fails unless the remembered object really is an Action.

The cause is that these callback types are a parallel hierarchy to Kotlin's own. Wrapping every call site in adapters would keep the duplication and add allocations inside composition. The simpler fix is to drop the local interfaces and use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, plus kotlin.Function where the arity is unknown. The mapping is fixed: Action becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, TernaryFunction becomes Function3, and AnyFunction becomes Function. Here the class implements Function3, and dayLabel and the onSelect parameter become Function1. The local in invoke becomes Function1 and the onClick cast becomes Function0. I also update the comment about keeping "the same Action instance" across recompositions.

This cannot be done in one file. ScheduleTypeSelectionAction is stored in the remembered slot and cast to Function0, so it probably must implement Function0 and accept a Function1. Otherwise the cast throws at runtime rather than failing at compile time. The same applies to every class or lambda whose result gets cast: HomeComposables, HomeScreenContent, CallbackAction, the dayLabel lambda in ReminderEditComposables, and probably others such as ReminderTextContent and SegmentedButtons.button's parameter types. I have to move all of them together. The memoization logic stays as it is. It still checks changedInt(index) and changed(dayLabel), so equality and identity behaviour of the callbacks should not change.

A test should compose both kinds. For kind 1, clicking a segment should call onSelect with the right index and update the selection. Recomposing without changing the callback should keep the same remembered click instance. For kind 0, the card should render with the day label formatter applied. The check that matters most is that no ClassCastException appears on the remembered-value path.